Size limits in the mail code are written as bare magic numbers: the 8 MiB body cap for caching messages and the 25 MB attachment cap. That makes them easy to let drift apart from the named limits. Each limit should be defined once and reused, with behaviour unchanged.

Right now `DesktopMailCache.saveMessage` skips caching when the HTML length plus `bodyText` length exceeds the literal 8_388_608L. A German comment explains it as 8 MiB. The check compares character counts, not encoded bytes. In `MailService`, the early attachment rejection uses `25L * 1024 * 1024`, and a comment says it matches `MAX_ATTACHMENT_BYTES`. Both numbers are duplicates waiting to diverge. So I'll point the cache check at a `CachePolicy.MAX_BODY_BYTES` limit and the attachment check at `MAX_ATTACHMENT_BYTES` itself. Then the now-redundant "same value as" comment can go. I'm keeping the strict greater-than in both checks so the boundary stays the same.

While in the cache, `totalSizeBytes` calls `.toLong()` on `sizeBytes`. That's probably redundant if the manifest entry's field is already a Long, but I still need to confirm its type before dropping the call. A test should pin down the exact boundary: a body totaling exactly the limit is still cached, and one char over is not. The cache-size sum also needs a test.